Events and callbacks go through several different event-bus classes and several `ResponseCallback` packages across the app. In this activity they are `EventDispatcher` and a callback under `app.net.base.core.callback`. Other screens use `EventHub`, `getInstance()`-style dispatchers, or an unclearly named `c_2` class. A message posted on one bus probably never reaches subscribers registered on another. I want every screen to post and register on one shared greenrobot EventBus and to use a single `ResponseCallback` type.

Right now this activity posts "buyVip" in `onPause`, "vip_login" after the login dialog refreshes, and "XKZX_BOTTOM_XK" from the back click when `fromOutHome` is set. All of these go through `event.bus.core.EventDispatcher.getDefault()`. The home activity registers itself on an `EventDispatcher` too. But the login screen uses a `lib.event.bus` dispatcher, the application class and others call `c_2.d().g(...)`, and `TurnClassActivity` uses `EventHub`. Every one of these keeps its own singleton, so subscribers only hear events from whichever bus they happened to register on. That fragmentation is probably why some screens never react to login or purchase events. I am pointing all of them at `de.greenrobot.event.EventBus.getDefault()`, which every file already can reach. Keeping a local wrapper would just add one more bus. The `ResponseCallback` imports are scattered across several packages, and I am collapsing them into `app.callback` in the same pass.

In this file the change is limited to imports and call targets. The event strings and the surrounding logic stay the same: `setCourseBuy(-1L)` followed by the post, and `detail(false)` or `onDataReady(true)` after "vip_login". Everywhere else, `register`/`unregister` pairs must move together, or an activity could stay subscribed after it is destroyed. A test should register a subscriber on the default EventBus and confirm it receives "buyVip", "vip_login" and "XKZX_BOTTOM_XK" from this activity. The build should also show that no references to the old bus or callback packages remain.